The sticky-header layout manager's dependency provider is written against Kotlin runtime types under unclear short names (`ow0.a_2`, `pw0.p_2`, `pw0.i0_2`). That makes it hard to read and to keep consistent with the rest of the codebase. It should refer to the standard Kotlin types by their real names and behave exactly as it does now.

Today `FetchStickyLayoutManager$DependencyProvider` extends `p_2`, implements `a_2`, and in its invoke looks up the `FetchStickyHeaderListener` by passing `i0_2.a(FetchStickyHeaderListener.class)` to the resolver's `b`. The roles are plain from usage. It is a zero-argument lambda that builds a class token for the lookup, so those names probably stand for `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. Other fragments are being moved to the same standard Kotlin names (`Reflection.getOrCreateKotlinClass`, `Lambda`, `Function1`, `Unit.INSTANCE`), so this class should follow suit.

I only swap the imports, the superclass and interface, and the class-token call. The scope selection stays as it is: use `b_2.a()` when the component is a `b_2`, otherwise the root scope. The trailing null arguments stay too, and so do `r11.b_2`, `r11.a_2` and `a21.b_2`. The `Reflection` import is new, and the imports list also brings in `Lambda`. I still need to confirm that the constructor's super call matches `Lambda`'s arity. A test should check that invoking the provider returns the listener from both the scoped and the root-scope paths.